When a user leaves the password screen while the 60-second verification-code countdown is still running, the timer keeps going and keeps updating the send button of a screen that is already gone. The countdown should stop when the screen is destroyed, so it stops running and updating a dead view.

Right now PasswordActivity creates a CountDownTimer (60000 ms total, 1000 ms ticks) as a local variable inside the send-code handler and starts it. onTick writes the remaining seconds into btnSend. Because the timer is local, nothing holds a reference to it after it starts. The activity cannot cancel it, so when the user finishes or backs out of the screen it keeps ticking against btnSend. Its callbacks probably hold the activity in memory until the minute runs out.

I'll promote the timer to a field. I'll also override onDestroy to cancel it if it is non-null, null it out, and then call super. A guard in onTick alone would still leave the timer running. The same local-to-field fix applies to each MyCountTimer in the other code-request activities, including the two timers on the phone-update screen. A test should destroy the activity mid-countdown and confirm no further ticks reach the button. Destroying it before any code was requested must also not crash.